The legacy adapter wiring is split and out of step. The component getters build and cache adapters in their own holders, while separate provider classes build different, context-less types such as LegacyPrerollAdapter. The preroll provider should supply the same TapsellPreRollAdapter, built with the core context, so each adapter has one cached source.

Right now PrerollAdaptationProvider implements Provider<LegacyPrerollAdapter> with an instance get() that lazily builds a LegacyPrerollAdapter with no arguments. The Kotlin component's lazy getter deals in TapsellPreRollAdapter, which needs a Context. So the provider hands out a type the Kotlin component never builds, and the real adapter is cached somewhere else. I'll make the provider a plain final class with a static get() returning TapsellPreRollAdapter, constructed from CoreComponentHolder.instance.context(), and drop the Provider interface. Then the component can delegate to it as the other getters will.

Static access fits: the sibling providers move the same way, and callers no longer need an instance. The edge case is ordering. get() dereferences CoreComponentHolder.instance, so buildComponent must have set it before the first call, or it throws. LegacyAdapterComponent.preroll() changes its return type to match. Any leftover references to LegacyPrerollAdapter probably still need a look. A test should check that repeated calls return the same instance and that it is built with the core context.